The view-binding classes' bind methods keep the id of the view being looked up in a local called i. That name says nothing, and the comments that explain the missing-view error have to refer to it. Rename it across the binding classes to something that plainly means "the resource id currently being looked up". This makes the error path easier to read, and the behaviour must stay exactly the same.

In LayoutRequesterListItemBinding.bind, a local int is set to each resource id just before its findViewById call: item_code, item_cost_time, item_method, item_start_time, item_url. Each result is cast to CommonItem. If a lookup returns null, control falls through the nested ifs to one NullPointerException, whose message comes from getResourceName on that local. So the message names the first absent view. The logic is correct, but the variable is called i, and the comment above it has to say "setting i first". I want the name to carry the meaning, so I'm renaming it to id and updating the comment to match.

I'm doing a plain rename instead of restructuring, for example by passing R.id constants straight into the throw. The lookup order and the last-assigned-id reporting stay untouched. The same pattern appears in the other binding classes, so they get the same rename. That includes places where the variable is passed to findViewById, and ItemMapAroundBinding, where it is assigned inside an if condition. The remaining binding classes probably need the same sweep. No behaviour changes: the cast to CommonItem still throws ClassCastException when a view of the wrong type has the id. A test would inflate a layout missing both item_code and item_url and check that the message still names item_code.